The web message handler switches on bare numbers, 10 for a user id and 11 for an item id. It has to agree with the JavaScript bridge that sends these messages, but nothing connects them. A renumbering on either side would silently send messages to the wrong action or drop them.

Right now handleMessage switches on msg.what with literal cases 10 and 11. It casts msg.obj to String and calls owner.requestProfile or owner.requestItem, and it ignores any other code. The sender is probably the JsBridgeClient in the activity package, and it must use the same numbers. Today nothing links the two sides except the comment. I'll have the bridge client own the message codes as constants and switch on those here. The codes then live in one place, and the compiler follows any change. Defining them in this handler would flip which side the bridge depends on, and the bridge is the side that produces the codes.

The values should stay 10 and 11 so behaviour doesn't change. The constants have to be compile-time int constants, or they can't be switch labels. The comment should name the constants instead of the numbers. The behaviour for non-String obj and for unknown codes stays as it is. Every place in the bridge that builds these messages needs checking so it uses the constants too. A test should send each constant and confirm the matching owner method gets the id string.